The iron golem mixins work, but they are hard to read and maintain. The injected handler methods have meaningless names like sb3, byd, byd2 and sb. The pickup loop variable is called entityiterator and a sort lambda uses _entcnd. The armor check helper isItem actually answers "is this not armor". Anyone reading or debugging the pickup, attack and renderer hooks has to reverse-engineer what each method is for. I want every name to say what the code does, with no change at all in how golems pick up, equip, attack or render.

The golem mixin has three injected handlers. The one at the head of aiStep runs on the server only and counts down a static pickupCooldown. It gathers live, non-empty ItemEntity instances in a box grown by 2 around the golem, sorted nearest first, and skips any whose squared distance is over 4. Armor goes into its equipment slot. Anything else goes into the main hand, or into the offhand if the main hand is full. Each pickup sets the cooldown to 5 and plays a sound. The handler at the head of doHurtTarget applies effects when the golem holds something in either hand. A second doHurtTarget handler, at the setDeltaMovement call, is cancellable and fires under the same either-hand condition.

None of that is the problem. The problem is naming. sb3, byd and byd2 tell a reader nothing, and neither does sb in the renderer mixin, which adds the extra layers. The loop variable entityiterator names a role the variable doesn't have; it is one item entity. The worst is isItem: it returns true when the stack is not an ArmorItem. So the guard "if not isItem, continue" reads as "skip things that aren't items", when it really means "skip armor in the hand branch". That kind of name invites a wrong fix later.

I'll rename the handlers for what they do: pickUpItem, attackEffects and skipToss in the golem mixin, and addLayers in the renderer mixin. The loop variable becomes itemEntity, the sort lambda parameter becomes e, and the helper becomes isNotArmor. The call site's double negative is honest about the logic. I considered flipping the helper to isArmor and dropping the negation at the call site. That touches logic rather than names, though, and I want this to be a change that plainly preserves behaviour.

Mixin binds injectors through their annotations and target descriptors, not the handler method's own name. So renaming the handlers should not change which code is injected where. One thing still needs a look: the handler names must not collide with methods that already exist on the target class or its parents. pickUpItem is a familiar name on mobs, so I'll confirm it doesn't land on an existing method under the names used at runtime. If it does, I'll pick a more specific name. The e in the sort comparator shadows nothing, because the filter lambda's e lives in its own scope. The m_-prefixed and f_-prefixed member calls stay exactly as they are.

Other changes are limited to references to the renamed members. isNotArmor is private and used only in the pickup branch, and the handlers aren't called directly, so nothing else in the project should need editing. A quick project search for the old names is still worth doing before I finish.

A test should show that behaviour is identical. Place the golem near items and check it takes only those within squared distance 4, nearest first. Armor should land in its slot. Non-armor should go to the main hand, then the offhand. The cooldown should block another pickup for 5 ticks. When the golem holds an item, the attack should apply its effects and the toss should be cancelled, and the renderer should still draw its added layers. If all of that matches before and after, the rename is done.